The card activation failure screen is built from an error object using field names that differ from those the shared error screen and the other card fragments use: title, header, flow and isCloseVisible. The activation fragment should fill the same fields as the view-PIN, view-details and review-payment fragments. Then the failed-activation title, header, done-button flow and close button reach the error screen consistently, and the code builds against the shared error object.

Both failure paths in the activation fragment chain copy calls on objOAuthOAuthError. One is the fallback with fixed strings. The other maps a response whose fields are already named errorTitle and errorHeader. Both paths set title, header, flow and isCloseVisible, while the sibling fragments are moving to errorTitle, errorHeader, flowForDoneButtonView and closeButtonVisibility. The response mapping shows the mismatch plainly: title is set from res.errorTitle and header from res.errorHeader. The likely cause is that each fragment grew its own names for the same error-screen fields. The error screen probably reads only the shared names, so values set under the old ones would fail to compile or would never be shown. I'll rename at the call sites rather than add aliases to the data class. Aliases would keep two names for one field alive.

In this file, btnTitle, description, resourceDrawable and isBackVisible stay as they are. The bundle keys cvv, cardId and Flow, and the "ERROR_VIEW_CARD_DETAILS" flow value, also stay unchanged, so getBundleData still restores cvv and cardId. Only the field names on the error object change. I still need to check that isBackVisible exists on the shared object. A test should confirm that both failure paths produce an error object with the activation-failed title, the unable-to-activate header, the "cardHomeFlow" done-button flow and the close button visible, and that it is passed under "ErrorScreenObject".